When the course video view is released, a dialog it has opened can stay on screen after the view is gone, which risks a leaked window. Separately, resuming playback duplicates start-and-loading logic that should behave the same as the view's normal play path.

Today the release path releases the DVDVideoView in vv_course_live_video and unregisters from EventBus, but it leaves the view's dialog alone. If a dialog is still showing when the host tears down, it outlives its view and probably leaks its window. I will dismiss the dialog and set the field to null, so a later release or resume never touches a stale instance. The safe-call covers the case where no dialog was ever created.

In resume, after the userPaused early return, the code calls start() itself, shows the SimpleLoadingLayout when currentStatus is not 3, and resets userPaused to false. That duplicates what tryPlay is meant to do, so I will call tryPlay() instead. I still need to check that tryPlay covers the same loading indicator and userPaused handling. A test should check that release closes an open dialog and that resume matches tryPlay.